StatusInjectorFactory and its sibling injector factories implement an unclear interface, s1.b.a, and return s1.b.b. They should implement the standard Dagger Android injector factory contract, so that the framework can use them directly and readers can see what role they play.

StatusInjectorFactory holds an AppComponent and implements s1.b.a. Its create method takes an Object, casts it to PlaneToolFragment, and calls Objects.requireNonNull on the result. A wrong type fails with ClassCastException at the cast. A null passes the cast and fails at requireNonNull. The method is declared to return s1.b.b. These names are unclear. The shape (a factory keyed on an instance that returns an injector) matches dagger.android.AndroidInjector.Factory and AndroidInjector. So I am switching the implemented interface and the return type to those fully qualified Dagger types.

I am keeping the raw, non-generic form for now. Every sibling factory (DataInjectorFactory, ItemInjectorFactory, SyncInjectorFactory and others) does the same, and adding generics would force signature changes throughout. The cast and the null check stay exactly as they are. The injector that create returns probably has to implement AndroidInjector as well, which still needs a look. A test should check that create returns a non-null injector for a PlaneToolFragment, throws ClassCastException for a foreign type, and throws NullPointerException for null.